The filter list screen toggles its enabled and grayed-out OK buttons by passing raw numbers (4 and 0) to setVisibility, with a comment explaining what the numbers mean. The advertisement-loading code also wraps every access to the stored advertisement list in an explicit cast to the advertisement return type. Both make the screen harder to read and maintain. The code should say what it means directly: name the visibility states, and read advertisement fields without redundant casts. The screen's behaviour must stay exactly the same.

Right now this activity controls two overlapping buttons, filterOkButtonEnableFormat and filterOkButtonDisableFormat, by calling setVisibility with literal 4 and 0. The code does this in four places: at setup, where the gray button is shown until something is selected; in the "all filters" checkbox handler, for both the checked and unchecked branches; in the per-item click path, which checks whether filterIdListSelected is empty; and in the adapter, which sets the buttons on every row based on filterItemsSelectedCount. One comment says that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment is the problem in small form: the numbers carry no meaning without it, and the other call sites have no such note.

I'll use View.VISIBLE and View.INVISIBLE everywhere. They are the same constant values, so behaviour does not change. I keep INVISIBLE and do not switch to GONE. GONE would collapse the view and could shift the layout where the two buttons sit. Changing that is not the goal here. I'll shorten the setup comment to its one useful point: the gray button stays up until a selection exists.

In the advertisement loop, four getters are each reached through a cast to VedicAdvertisementsList_ReturnType: getAdvertisementImage, getAdvertisementUrl, getAdvertisementId and getAdvertisementFileName. I'm changing only this file. That works only if VedicConfigUrl.getAdvertisementsListStore() already returns a list typed with that element type, which makes the casts redundant. I believe it does, but I need to confirm the declared return type before dropping the casts. If it were a raw list, the calls would stop compiling. Once the casts are gone, the import of VedicAdvertisementsList_ReturnType is unused here and can go. VedicFilterList_ReturnType is still needed.

I considered pulling the repeated get(advertisementAllDataListLoop) into a local variable. I'm leaving that alone because it would change the try structure. The advertisement id read deliberately sits outside its own try, so a failure there jumps to the outer catch and stops reading the remaining ads. The image, URL and file name reads each have their own try. Fetching the element once, before those blocks, would move where an exception surfaces. The smallest edit keeps every access where it is.

The edge cases are the same as before. The button pair must stay mutually exclusive in every branch: exactly one visible, the other invisible. The all-checkbox path also sets CustomAdptr.allFilterCheckboxStatus and clears filterIdListSelected, and that stays untouched. A null or short advertisement list behaves exactly as it did, because removing a cast adds no new check and drops no existing one.

A test should pin down the button states. On first display, the disabled button is visible and the enabled one invisible. Checking the all-filters box flips them. Unchecking flips them back. Selecting and then deselecting a single item does the same through both the click handler and the adapter. For advertisements, a test should feed a list with known image, URL, id and file name values and check that advertisementUrlListStore and advertisementIdListStore end up with the same contents as before.